When course-data files are listed through DownloadCoursewareEntity, there is no way to tell when each file was requested. The download screen needs to show that time, taken from the matching download row. It should not add a column to the courseware table.

DownloadCoursewareEntity already holds screen-only state, hasOpen and isShowSelect, as @Transient fields beside its stored columns. The download rows, DownloadIndexEntity, store a createTime string. The courseware object the screen works with has nowhere to carry that value. The list needs the request time per file, so the value has to reach the courseware entity somehow.

I'll add a transient String createTime with a getter and setter. It matches the type of the download row's createTime, so copying it across needs no conversion. A persisted column would change the greenDAO schema and force a migration for a value that is already stored on the download row. Keeping it @Transient leaves the generated DAO and the stored constructor alone. One catch: after a load the field is null until something copies it in. The code that fills the list probably has to join against the download rows, and that still needs a look. A test should check that the value round-trips through the setter and getter and that no CREATE_TIME column shows up in the courseware table.